When the FTP port setting is not a number, sending a sample case to FTP from the sampling flow throws inside the background task instead of just failing to connect. A bad port setting should not crash the upload thread. It should end as an ordinary failed FTP upload.

In BaseSampleTask the upload runs through ThreadManager.execute, and the lambda calls Integer.parseInt on communSettingBean.getFtpServerPort() before FtpManager.UpToFtp is ever reached. A blank or non-numeric port setting throws NumberFormatException on the worker thread. That happens before the ConnectListener exists, so no failure callback reaches the user. The preview save listener has the same pattern and is moving to Util.parseInt. Its comment says a non-numeric value gives 0, so the connection fails. I'll use that helper here as well. The upload then reaches UpToFtp with port 0, and the failure probably comes back through connectListener like any other connection error.

The case-manage fragment instead catches the exception and shows an address error. That fits a screen that already holds a loading dialog and a toast. Here I'd rather keep the existing listener path than add UI handling inside the task. I only need the Util import. A test should feed a non-numeric port and check that no exception escapes and that the listener reports a failed connection.